Model classes mark their JSON key mappings with a JsonKey annotation imported from small in-house packages (annotation, json, serialization) instead of Gson's own annotation. The serializer in use probably does not honour these. Mappings such as "_id" onto id must hold under Gson.

In this Java model, Notification.id and Notification.Creator.id carry @JsonKey("_id"), imported from annotation.JsonKey. If Gson does the parsing, it probably ignores that annotation and matches by field name, so "_id" in the payload never reaches id. The Kotlin models have the same dependency, spread across two other packages: json and serialization. That is one concern split over three imports and likely needed a look anyway. The fix is Gson's SerializedName.

In Kotlin I can alias the import with "as JsonKey", which keeps every @field:JsonKey(...) use site as it is and touches only one import per file. Java has no import aliasing, so here I swap both the import and the two annotations to @SerializedName. The other fields (badgeType, badgeCount, name, avatarUrl) keep relying on name matching. After the change, the old annotation packages may have no users left, which needs checking. A test should parse a Notification whose JSON has "_id" at the top level and inside its creator, then assert that both id fields are filled.